Several user settings are meant to be kept on the server so that they come back on the next login or the next time a screen opens. Today nothing checks that for the map's "show today path" switch in the more menu, or for the playback settings dialog, where the route can be switched off. A save that silently fails or never reaches the server would go unnoticed. We want the live-map and playback tests to prove the full round trip: change the setting, let it be saved, log in or reopen, and see the saved value both in the controls and on the map.

Right now the live-map test ends once it has checked the four cluster markers and their latitudes. The playback test, playbackDrawsTheVehiclesRecordedRoute, builds its intent inline: vehicle 101, a Car, km/h, fromTripDetail, and today's start and end from DateRanges. It only checks that the recorded route is drawn. Neither test touches a setting that the user saves, so the server half of saveShowTodayPath and of the playback customization is unchecked.

For the live map I'll continue the existing test. I open the more menu with tapMenuItem, wait until ShadowDialog's latest dialog is showing, and click swShowTodayPath. The save is asynchronous, so I can't log in once and assert. Instead I call Screens.login repeatedly inside ServerJobsTest.waitFor until AppPreferences reports isShowTodayPath. The lambda can't throw a checked exception, so I wrap any failure in an AssertionError. One thing still needs a look: whether the click alone already sets the local preference. If it does, this check proves less than it claims.

For playback I'll move the intent building into an openPlayback helper, so the old test and the new one launch the screen in exactly the same way. I'll add a playbackSettings helper that taps btnSetting, takes the latest dialog and asserts it is showing. The dialog can appear before the saved customization has arrived and briefly show defaults, and reading the route switch at that point would be meaningless. So the helper waits until swShowStoppage is checked, which I treat as the sign that the user's settings have loaded. This depends on the test server answering stops as shown.

The new test opens playback and confirms that a fresh account has swShowRoute on. It then switches the route off and leaves the dialog with the back key, sending both a down and an up KeyEvent, because leaving the dialog is what saves. The dialog closes only after the save completes, so I idle the main looper inside waitFor until it stops showing. Then I finish the screen and open playback again. There I assert two things: the route switch is off, and every Polyline overlay on the MapView is disabled. I first wait until at least one Polyline exists; otherwise the loop over overlays could pass with nothing to check.

Outside this file, the fake server behind these tests probably has to store what saveShowTodayPath and the customization save receive and return it from login and getUserCustomization, or the round trip can't succeed. The same reopen-after-save pattern fits the other job tests that are changing with this one. Here I only need the new imports: assertFalse, KeyEvent and CompoundButton.

Together, the tests should pin down three things. A fresh account starts with the route shown. Closing the settings dialog saves the settings and the dialog waits for that save before closing. The value that comes back from the server drives both the switch and the drawn route. The existing route-drawing test keeps its assertions and now simply gets its screen from openPlayback.